Rotating the device (or otherwise leaving the profile screen) while its data is loading or being saved crashes the app. When the background work finishes, it tries to use the fragment's activity and close its progress dialog, both already gone. Finishing late should not crash, and a save should still take effect.

Both AsyncTasks in SuperPerfil_Fragment end their onPostExecute by calling cargar.dismiss() unconditionally. The branches before it call getActivity() directly, to fill the lists on code 3 or to show a Toast and finish on code 7. After a rotation the fragment is detached, so getActivity() returns null and the dialog's window is gone. Either the Toast or finish() hits a null activity, or the dismiss fails on a dead window. The companion fragments (ViewPagerFragment, Cotizar_Fragment) have the same shape and get the same guard.

For the load task, I return early when getActivity() is null. The recreated fragment starts its own load, so nothing is lost. The save task is different. Its non-7 branch, which logs id1, is the row update and should still run. So I only add the attached check to the code-7 branch and to the dismiss. Whether that row-update branch touches the activity still needs a look. Cancelling the tasks in onDestroy would also avoid the crash, but it would drop the save, so I prefer guarding. A test should rotate mid-load and mid-save, expect no crash, and confirm the saved row persists.